The playback time display in the radio activity's player screen can end up with more than one progress updater running at once. It also keeps updating after the player view is torn down. The elapsed time should tick once per second from a single updater. Nothing should stay scheduled once the view goes away, because stray callbacks waste work and touch views that have been released.

When the position is refreshed and `audioService.isPlaying()` is true, the code posts `progressUpdater` on `currentTimeView` with a 1000 ms delay. Nothing cancels a callback that is already pending. If this refresh runs again before the previous callback fires, for example from a state broadcast, a second chain starts, and the ticks multiply. In the teardown path the code unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`. Any `progressUpdater` already queued on `currentTimeView` is left pending and probably fires after the screen is gone.

I'll call `removeCallbacks(progressUpdater)` on `currentTimeView` right before each `postDelayed`. That keeps exactly one pending instance no matter how often the refresh runs, and it's simpler than tracking a "scheduled" flag. In teardown I'll also remove the callbacks, null-checked, before the view references are dropped. The sibling radio activities share this pattern and get the same fix. A test should trigger the refresh repeatedly and assert only one pending update, then tear down and assert none remain.